When the target-goods list request returns a response with no result, the replace-target screen crashes, on both the first page and later load-more pages. Instead, a first-page empty result should clear the list, and an empty later page should simply end load-more.

In the data callback, page 1 finishes the refresh and then calls targetGoodsListAdapter.setData with data.getResult().getGoodsRespList(). Later pages call addData the same way. Neither checks getResult() for null, so a response without a result throws before the rest of that branch runs. This is odd, because the target-info check a few lines below already guards data.getResult() != null and falls back to clearTargetGoodsView().

For page 1, I pass null to setData when the result is missing, so the list empties instead of keeping stale rows. That relies on setData tolerating null, which I still need to check in the adapter. For later pages I skip addData entirely, and finishLoadMore(true) still runs afterward. A test should feed a result-less response on page 1 and on page 2. It should assert no crash, an empty list on page 1, the list unchanged on page 2, and both refresh states finished.